The POS info repository no longer builds because the named arguments it passes to `POSInfo` and `POSFullInfo` do not match those models' current parameter names. Device and version info for the POS must build and report the same values as before.

Both the full-info builder and the short `POSInfo` builder pass `version = 50024600`. The full-info builder also passes `posInfo`, `version = "2.46.0"`, `ipAddress`, `storageReport`, `memoryReport` and `ordersCount` to `POSFullInfo`. These names now probably disagree with the model constructors, which seem to use `posVersion`, `info`, `posVersionName`, `ip`, `storage`, `ram` and `storedOrders`; `model` looks unchanged. The same sort of argument-name realignment is happening in several mappers and use cases elsewhere, so this is one piece of a wider sync.

I keep named arguments and just rename them. I don't switch to positional calls, because the storage and memory reports may share a type and could be swapped silently. Local variables such as `ipAddress` and `memoryReport` stay as they are. Only the argument labels move, so the values stay identical: both version literals, and `ordersCount`, which is still null unless the role is main. A test should check that each field of the built `POSFullInfo` carries its source value, especially that storage and RAM are not crossed.